The bill, label and waybill printing classes talk to the printer SDK through names that explain nothing. The printer type and the text-command helper have unclear names, and every operation is an overload of a single-letter method `a`: boxes, lines, text, barcodes, raw command strings, page setup and the final print. The application instance is fetched the same way. Reading or reviewing a layout means matching argument lists to guess what each call does. I want every call to say plainly what it does, with printed output exactly as it is today.

Today `BillPrinter` takes a `c_2` and sends everything through overloads of `a`. The arguments decide which one runs. Five ints draw the page frame. Five ints plus a trailing `true` draw a line. Coordinates, a string, a `LableFontSize`, a `PRotate` and three ints draw text. A `PBarcodeType` marks the barcode call. A lone `String` sends a raw command, as `setMagnification`, the `IL` builder and the underlined-text path do. `(LablePaperType, int, int)` sets up the page, and `(PRotate, int)` prints. On Sur888/JLP devices `drawBigText` builds its command with `b_2.a(...)`, and the version label comes from `DdpApplication.a()`.

The trouble is that meaning lives only in overload resolution. A clear case: this class's `drawBox` helper uses the five-int-plus-boolean overload, the same one `drawHLine` uses, not the five-int overload that `drawFrame` uses. With descriptive names, that call reads as a line call. So I have to map each call by its argument list, not by the helper's name. I'm keeping every argument exactly as it is, because this work is about naming, not layout.

I plan to give the SDK class and its methods descriptive names at the source: `drawBox`, `drawLine`, `drawText`, `drawBarCode`, `sendStrToPrinter`, `pageSetup` and `print` on the printer, and a `build` method on the text-command helper. `DdpApplication` gets an ordinary `getInstance()` accessor. Then I update every call site. A wrapper class around `c_2` would also read better at the call sites, but it leaves the unclear names in the SDK and adds a layer that every printer class would have to route through. Renaming once keeps a single vocabulary.

The risky part is picking the right new name for each overload, so I check each call against its parameter types. Both `drawTextField` and `drawText` end up calling the printer's text method, and the local helpers keep their names. Some details have to stay exactly as they are:
- the underlined-text path passes `y` without `offsetY`;
- the page setup passes 550 by 730;
- barcodes still have their spaces stripped;
- the `SETMAG` and `IL` strings are built byte for byte as before.

This class also defines its own public `drawLine`, which builds an `IL` string. It has a different signature from the printer's new `drawLine`, so nothing clashes, but it is worth noting for readers.

The same imports and calls appear in `ExpressLabelPrinter`, `LabelLayout` and `WaybillPrinter`, which all import `b_2` and `c_2` and call the same overloads. They need the same treatment or the build breaks. Any other code that imports these SDK types, or calls `DdpApplication.a()`, still needs a look across the project.

For a test, I would record every call made to the printer during `printBill` and compare the sequence against what the same bill produced before the rename. The sequence should be:
- the page setup with `Size_80mm`, 550, 730;
- the frame, lines, barcodes and text at the same coordinates, fonts, rotations and emphasis;
- the raw command strings, including `SETMAG 0 0` after magnified fields on Sur888/JLP devices;
- a final `print` with `Rotate_0` and 1.

I would run this on both the Sur888/JLP branch and the other branch, since they use different text paths. A similar check on the other printer classes would confirm that no overload was mapped to the wrong name.